When opening the USB serial device fails, the serial port stays open and the device can't be reopened cleanly. Separately, incoming read chunks can race with the reply hand-off and be lost or cleared. Opening should clean up fully on failure, and reads should not be lost.

In the open path, the catch block stops the read thread and closes mDataInputStream before throwing ElneTorException(OPEN_FAIL). It never closes mUsbSerialDevice. A failed open therefore leaves the serial device held open, and the stale reference stays around for the next attempt. I'll close it there and null it out so a retry starts fresh. The other driver gets the same treatment: if its single receive() after setup throws an ElneTorException, it calls onClose() before rethrowing.

The read thread's flush takes mReadBuffer, clears it and sets mReadThread to null. Those three steps aren't atomic with read(), which probably appends chunks and starts a thread on another callback thread. A chunk could slip in between toByteArray and clear and be dropped. It could also land in a buffer whose thread was just nulled. I'll wrap the take-and-clear in synchronized(this) and mark read() @Synchronized on the same monitor. The write to mElneTorInputStream stays outside the lock so a slow consumer doesn't block incoming data. Tests should check that a failed open closes the serial device, and that concurrent reads during a flush lose no bytes.